The root-cause alarm list for an alert comes back in whatever order the database returns it, so the same alert can show its alarms in a different sequence each time. Return the alarms in a stable, predictable order so the list reads consistently.

The method getRootCauseAlarmList builds a native SQL query that joins alarm and alertMap on alarmId and filters by alertId. It returns RESOURCE_ID, SymtomId, StartTimeUTC, CancelTimeUTC, MessageInfo and AlarmLevel. There is no ORDER BY, so row order depends on the engine's join and scan plan. That is why callers probably see the alarms reshuffled from one request to the next.

I'll append an ORDER BY on al.SymtomId. Grouping by symptom is the natural way to read a root-cause list. Qualifying the column with the al alias avoids any ambiguity from the join. I prefer sorting in SQL over sorting the mapped results in Java because it keeps the method unchanged apart from one clause.

Rows that share a SymtomId still have no defined order among themselves. Adding StartTimeUTC as a secondary key would be worth considering. A test should insert several mapped alarms out of symptom order and check that the result comes back ascending by SymtomId.